The video screen's load calls have misleading names. The call that loads a service's page is named as if it posts a comment, and the call that loads a single video is named as if it sends a watch log. Rename them to say what they actually do, so readers stop misreading the screen's startup logic.

In initialize(), an empty videoId leads to presenter.sendComment(serviceId). That in turn calls apiClient.postComment, which requests getServiceContentPage under code 1. With a videoId, presenter.sendWatchLog runs instead and requests getContentInOneServicePage, also under code 1. Both replies go to showVideoInfo, so neither call posts a comment or logs a watch. Only the names are wrong. The code-2 handler handleCommentResult actually handles bookmark results. The sibling music screen has the same problem with loadComments and deleteComment.

I'll rename the presenter methods to loadService and loadVideo, and the client methods to fetchService and fetchVideo. I'll also rename the bookmark handler and bring the comments in this activity in line. Behaviour, request codes and endpoints stay the same. Any remaining callers of the old names still need checking. A test should pin down the routing: an empty videoId triggers the service-page request, a non-empty one triggers the single-video request, and both replies reach showVideoInfo.